In the driving control history screen, a fresh load can be overtaken by the response to an earlier request. This happens when the month is changed or the list is refreshed while a previous request is still in flight. Stale results then overwrite the total and the list, or a stale failure marks load-more as failed. Only the latest load's outcome should reach the screen.

Right now `listData` resets `page` to 0 on a fresh load. It does this twice in a row, which is redundant but harmless. It then calls `getDrivingHistory` with the year and month cut from `tvDate`. The `onSuccess` callback writes `tvTotal`, increments `page` and replaces or appends to the adapter. The `onFinish` callback calls `adapter.loadMoreFail()` when the request fails. Nothing ties a response to the request that produced it. If an older request finishes after a newer one, it appends another month's data to the list. It also bumps `page` a second time, so the next load-more probably skips a page.

I'll keep a counter that only fresh loads increment, and capture it in a local before issuing the request. `onSuccess` returns early when the captured value no longer matches. `onFinish` only reports failure for the current generation. Load-more requests share the current generation, so they stay valid until the next refresh. I'd rather do this than cancel the call. `execute` is probably a shared extension, and I'd still need to check whether it exposes the call for cancellation. A test should fire two fresh loads, complete the first one last, and check that the list, the total and `page` reflect only the second load.